The crop failure toast in CropFragment looks up its message through a raw numeric resource id instead of a named string resource. The literal breaks whenever resources are regenerated and makes it unclear which text is shown. The toast should keep showing the same classify-failure message, referenced in a way that stays correct across builds.

When cropping fails, CropFragment shows a short toast built from getString(2131820577, "CropFailure"). The same integer appears in CommonClassifyFragment, where it is being replaced by R.string.ai_classify_failure. So it is the classify-failure message, formatted with an error label. A hard-coded id only matches the current generated resource table. If strings are added or reordered, the number can point at the wrong text or fail to resolve. Nothing in the code says what the number means.

I'll use R.string.ai_classify_failure and import com.telvotor.identify.R, as the other classify files do. I'm not adding a new string or changing the format. The "CropFailure" argument and Toast.LENGTH_SHORT stay as they are. Copying the literal into a local constant would keep the same fragility, so the R reference is the only sound choice. A test should force a crop failure and check that the toast text equals the resolved ai_classify_failure string formatted with "CropFailure".